Across the app, temperatures, timestamps and stored values still go through needless boxing, wrapper conversions and redundant casts, such as Float.valueOf around a float or casts to Context and String. This clutters the code. Remove this noise without changing any displayed value or stored data.

In MainActivity's UI-thread runnable, the CPU temperature from DeviceUtils.getCpuTemp is wrapped in a Float. The rounded result is also boxed into a Float just so toString can be called on it. Math.round(temp * 10) / 10f already gives a primitive float, and String.valueOf(float) produces the same text as Float.toString. So I can switch both locals to primitive float and pass String.valueOf(showRes) to setText. The one-decimal rounding and the unit-label logic after it stay as they are, and the value shown does not change.

The same cleanup applies elsewhere. Casts of getActivity() to Context go away, along with the now-unused Context imports. Paper reads and writes rely on generics and autoboxing instead of explicit casts and valueOf calls. The long and float casts that widening already covers are dropped. A quick check that the temperature text still shows one decimal place, such as 45.7, is enough.